The fasting progress card on the home screen shows the iftar time, a live countdown to maghrib, and how much of the day's fast has passed. No test covers what the card actually shows when it is bound mid-fast. That means a regression in the remaining-time text or the percentage would ship unnoticed, and during Ramadan users rely on these numbers. I want a test that fixes the clock at a known afternoon moment in Jakarta, builds the real prayer schedule, binds the card, and checks both the countdown and the percentage against values computed from that schedule.

The home interactor already turns a location into `state.prayerSchedule` through `updatePrayerSchedule()`. The card reads that state when it is bound. Another test in this class registers a card with EventBus and unregisters it in a `finally` block. So the card probably subscribes to EventBus, perhaps from its constructor or from `bind`. I will copy that cleanup so the subscription does not leak into later tests. Since I don't know which of the two registers it, the `try` should start right before `bind` and the `finally` should unregister the card.

I can't check the card's output against fixed strings: prayer times come from the calculation method, and the exact minute depends on it. Instead I will freeze the clock with `DateTimeUtils.setCurrentMillisFixed` at 14:00 Jakarta on 2024-06-01, which sits safely between fajr and maghrib. Then I read FAJR and MAGHRIB from `todaySchedule` and work out the expected values myself. For the countdown I use a Joda `Period` from now to maghrib, formatted as `%02d:%02d:%02d`. For the percentage I need to match how the card computes it: total minutes from fajr to maghrib, minus the remaining standard minutes plus one, divided by the total, multiplied by 100 and truncated to an int. The result goes into `R.string.percentage`. I should check the card's code to confirm it uses the same formula, especially the +1 and the truncation, because an off-by-one there is exactly the kind of drift this test needs to catch.

To inflate the layout I need a themed activity. I'll build an `AppCompatActivity` through Robolectric with `AppTheme3` set before `create()`, so that theme attributes in the layout resolve. I then inflate `card.getLayout()` into a throwaway `FrameLayout` parent and bind `ItemFastingProgressBinding` to the result. Setting `state.adIndex` mirrors what the home screen does and keeps other parts of the state valid.

The assertions cover two things: `fastingRemainingTextView` matches the computed countdown, and `percentageTextView` matches the formatted percentage. Because the clock is frozen, any live ticker will not change the values between `bind` and the checks. No production code needs to change; the test only needs an import of `FastingProgressCardItem`.